Two problems show up on the onboarding screen. On Android 8 and later, new users never see the "Free alerts for your first month" welcome notification, because the system drops any notification that has no channel. Also, the hint that nudges the first page every few seconds keeps rescheduling itself after the screen is closed, so work stays queued for a destroyed activity. The welcome notification should appear on every supported Android version, and the wiggle hint should stop when the onboarding screen goes away.

Right now the first-run notification is built with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. On Android O and later, a notification without a channel is silently discarded, and the welcome message never reaches the user. The upgrade nag already uses an "upgrade" channel, probably set up somewhere in NotificationService. I'd rather post the welcome notice to that same channel than add a second entry in the system settings. Creating the channel is idempotent, so I create it here behind a Build.VERSION.SDK_INT >= O check. That covers the case where onboarding runs before the nag code has ever created the channel. I build it the same way, with id "upgrade", name "Upgrade", IMPORTANCE_DEFAULT, and the nagTitle description, so the two places don't end up defining the channel differently. It's still worth checking that NotificationService really uses that exact id.

The wiggle loop in scheduleWiggle creates a fresh local Handler and posts a delayed Runnable that reschedules itself while the pager stays on page 0. Nothing ever cancels it, so after the activity is destroyed the callback keeps firing against a dead window. The fix is to make the Handler a final field, reuse it in scheduleWiggle, and call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because this handler carries only the wiggle. The doc comment should also say that destruction ends the loop.

In the tests I want two checks. First, the posted notification's channel id should resolve to a real channel in the NotificationManager. Second, if I build the activity, take it through destroy, and then idle the main looper for 10 seconds, no task should be left scheduled. That proves the wiggle doesn't outlive the activity.